The section header binding for live items, like several sibling binding classes, is written against androidx.databinding types and methods with opaque names: a superclass p_2, a static p_2.B for inflating, and a g_2.i() call. Readers can't tell what these do, and the class doesn't line up with the bindings that already use the standard data binding API. The binding should read in terms of the normal data binding base class and inflation helpers, with the same inflation and cast behavior it has today.

SectionHeaderLiveBinding extends p_2 and has two static inflate overloads. The three-argument one calls g_2.i() and then delegates with a null binding component. The four-argument one calls p_2.B with R.layout.item_section_header_live and casts the result. Going by how the call is used, p_2 is probably the library's ViewDataBinding, B its inflateInternal, and g_2.i() DataBindingUtil.getDefaultComponent(). LiveFeedAudioItemBinding already extends ViewDataBinding, which fits this reading, but it also calls DataBindingUtil.i() and ViewDataBinding.B, so it needs the same cleanup. I'll switch the imports, the superclass, and both calls to the readable names, and make the same edits in MediaScheduleItemBinding2, ShowDetailHeaderBinding2, ArticleDetailHeaderGalleryBinding and SelectLanguagesSectionHeaderBinding so every binding matches.

I'm replacing names one for one instead of restructuring: no new helper, no call to DataBindingUtil.inflate in place of inflateInternal. That keeps behavior the same. The getDefaultComponent() result is still thrown away, and the three-argument overload still passes null. The ClassCastException comment still holds, since the cast is unchanged. Each renamed member has to actually exist under that name in the data binding library the project depends on. I also need to look for other references to p_2 or g_2 in the remaining files, or the build breaks. A test should inflate item_section_header_live through both overloads, check that an instance of this class comes back, and check that setViewModel still binds.